The image layout sizing code in Utils casts the screen width to int when it is already an int, and it does this in two places. This is redundant, triggers lint warnings, and clutters code that is already hard to read. It should be cleaned up without changing how images are scaled to the screen width.

In two places Utils checks whether imageWidth is larger than Resources.getSystem().getDisplayMetrics().widthPixels. If it is, it sets layoutWidth to that width and scales layoutHeight by the ratio between the image width and layoutWidth. widthPixels is already an int field, so the (int) cast in front of it does nothing and only shows up as a redundant-cast warning. I am dropping the cast in both spots and leaving the rest alone. The float casts in the ratio and the (int) truncation of layoutHeight stay as they are, because those do real work. Pulling the display metrics into a local variable would be tidier, but it goes beyond this cleanup.

Behavior does not change. An image 2000 wide and 1000 tall on a 1080px screen still gets a height of 540. Existing tests of the scaling should pass without any edits, and a test that pins down that example would guard the result. Other files in this change probably remove similar casts, so they still need a look.